Sport history records are stored with their fields crossed. Calories go into distance, Duration into timestamp, Distance into calories, and Steps into duration. Readers have to un-swap them mentally. Parsed values should land in fields named for what they hold, so the code is clear and callers cannot misread it.

Right now SportDataParser fills SportHistory through a documented cross-mapping. The Calories element goes to setDistance, Duration goes to setTimestamp, Distance goes to setCalories, and Steps goes to setDuration. The detail screen then reads getDuration for steps, getCalories/1000 for distance, and getDistance for calories. The numbers shown come out right, but only because two wrong mappings cancel each other. SportHistoryFragment's goal sum uses getDistance, which really holds calories. I want each element stored in its own field: calories, duration (a long), distance, and steps (an int). The timestamp field goes away.

This touches more than the parser. SportHistory needs the renamed fields and accessors. Its Parcel constructor and writeToParcel must use the same order (type, date, duration, calories, distance, steps), or every later read shifts. The activity switches to getSteps, getDistance and getCalories, and the fragment sums getCalories so it still adds up the same quantity. Any other caller of the old getters still needs a look. A test should parse one entry and check each getter against its element, then check that a parcel round-trip gives the fields back unchanged.